When a story or other audio is playing and the reading-plan answer card is opened, the card pauses the audio while it is on screen. That part works. When the card closes, though, the audio stays silent and the listener has to find the player and press play again. The expected behaviour is that audio the card paused starts playing again on its own once the card is gone. Audio that was not playing before the card opened should stay as it was. Please fix this and add a test so it does not come back.

The answer activity keeps a `wasPlayingAudio` flag that records whether the shared `AudioPlayerManager` was playing when the card took over. In `onDestroy`, after `super.onDestroy()`, it checks that flag and then calls `AudioPlayerManager.getInstance().pause2()`. The flag is meant to hand playback back to the user, but at that point the call pauses again. So the flag's only effect on the way out is a second pause, and the story never restarts. The bug is simply the wrong method: the close path should call `resume()` so playback continues from where the card interrupted it.

I keep the fix to that one call. The guard on `wasPlayingAudio` already limits the effect to audio the card itself paused, so a user who had nothing playing, or had paused on purpose, is not surprised by sound starting. I don't move the resume into `onPause` or `onStop`. The card is also stopped when another screen covers it, and resuming there would play audio over whatever comes next. `onDestroy` matches "the card is closed" best. I still need to look at how `wasPlayingAudio` is set in `onResume`/`onCreate`, to be sure it is captured before the card pauses and not after, when it would always read false. The test will show this, because playback has to resume on destroy.

There is one edge case I can't settle from the activity alone. If the user paused or changed the story from somewhere else while the card was open, resuming on destroy would override that choice. The flag has no way of knowing. I'll accept that behaviour for now rather than add extra tracking, because the common case is that nothing else touches the player while the card is up.

The test needs real playback through the player stack. I'll give Robolectric's `ShadowMediaPlayer` media info for a local URL so it has a known duration. I'll create `DDPlayerService` with a `ServiceController`, and register it as a running service through the shadow `ActivityManager`, since the manager probably checks whether its service is alive before it acts. Then I build an `AudioEntity` with an id, that path and an audio type, wrap it in an `AlbumEntity`, load the album into a `Playlist`, save the playlist to the manager, call `skipToPlay(0)`, and wait until `isPlaying` is true.

The test then launches `ReadPlanAnswerActivity` through the route helper with a `bookId` and asserts the player is no longer playing, which pins the pause-on-open behaviour. Next it drives the activity through pause, stop and destroy, and waits for `isPlaying` to become true again. Playback state changes are likely asynchronous, so I use the existing `waitFor` helper rather than asserting straight away. The assertion that the player is not playing right after `setup()` assumes the pause happens synchronously during setup. If that turns out to be flaky, it will need a wait as well.

The player is a singleton, so cleanup matters. In a finally block I release the manager, destroy the service controller and reset `ShadowMediaPlayer`'s static state, so no media info or playing state leaks into other tests in the class.